PreviewConfigBuilder is hard to read. The target class check uses the opaque local name `cls`, and integers are boxed by hand with `Integer.valueOf` where Java autoboxing does the same. I want it clearer without any change in behaviour, so later edits are easier to review.

PreviewConfigBuilder reads the target class from config under TargetOptions.TARGET_CLASS into a local called `cls`. It throws through Errors.throwInvalid if that class is set and is not PreviewUseCase. Elsewhere it passes `Integer.valueOf(-1)` as the default when retrieving the mode key, and compares the result's `intValue()` against -1 before inserting 2. It also boxes `rotation` explicitly before inserting it under ImageOutputOptions.TARGET_ROTATION. None of this is wrong, only noisy. I rename `cls` to `targetClass` and let autoboxing handle the two integer arguments.

The argument types are Object, so a bare `-1` or `rotation` still boxes to Integer. The cast to Integer and the `intValue() == -1` check work as before, and the stored rotation stays an Integer. Behaviour should not change at all. A null target class still passes, and a non-preview class still fails with the same message parts. Tests should pin down that the default mode becomes 2 when unset and that TARGET_ROTATION still holds the given rotation as an Integer.